The add-work application form's view contract carries forwarding default methods, such as showApprovers and showSubmitSuccess. They only relay the presenter's names to the ones the screen really implements. This adds an indirection layer and a second vocabulary for the same steps. The presenter should call the screen's own callbacks directly, with one name per step.

Right now AddWorkView declares onApproverLoaded, onAttachmentUploadFailed, onSubmitSuccess and onSubmitFailed, and it also carries four default methods. Those are showApprovers, showUploadFailed, showSubmitSuccess and showSubmitFailed, and each one just calls its counterpart. AddWorkAcPreImpl calls the show* names in its response switch. For request code 1 that is the approver bean, for code 2 submit success or failure, and for code 4 upload failure. A reader has to follow two names for every step. The sibling contracts AddPcAcContract and BusinessTravelAcContract use the same pattern, so I'm cleaning those up together.

I'll drop the defaults and point the presenter at the real callbacks. Keeping the show* names and renaming the screen's methods would be the other route, but the screen implementations already use the on* names. Deleting the defaults means any leftover caller fails to compile instead of silently forwarding. I should search for other callers of the old names, including activities and other presenters, because they probably exist. There is no behaviour change, so a test only needs to check that each response code still reaches the same view callback.